When the app starts without a network connection, or when the image URL fetch fails for any other reason, the splash screen never moves on. The user is stuck on it with no way forward. The splash should always move to the login screen or the main screen once the fetch has answered. A failed fetch should simply leave the previously stored image URL in place.

After the 1000 ms delay, the splash activity asks for the image URL. It then branches on whether the user is already logged in, sending them to LoginActivity or MainFragmentActivity. In both callbacks of onGetFileURL, the intent, startActivity and finish sit inside the issuccess check, so a failed fetch does nothing and the app stays on the splash screen. The old comment even states this. The image URL is a nice-to-have and should not block startup. DataController probably already keeps the last stored URL, so skipping setImageURL on failure leaves the old value in use.

I keep the issuccess guard only around storing the URL and move the navigation after it in both branches. That way a failed fetch never overwrites the stored one. The alternative of storing whatever comes back and then always navigating could wipe a good URL, so I avoid it. I also update the comment above the Handler. The test for this case should force the servers offline, launch AppStartActivity with the login flag set, wait for the next started activity, and check that it is MainFragmentActivity.